The year-month picker used when adding a countdown (the one tagged "timeSelect") needs to look like a proper sheet. It should sit on a background of its own, with 取消 and 确定 side by side under the calendar. The test should guard that layout, so that a regression shows up as a failure. Today the test only clicks submit and checks the chosen date.

Right now the countdown test opens the YearMonthSelectDialog by clicking tvAddCountDownSelectTime. It waits for the fragment's view, clicks btn_dialog_month_submit and checks that today's date lands in the text field. That proves the callback works but says nothing about how the sheet looks. A picker with no background, or with buttons stacked or overlapping the calendar, would still pass. The leave-time picker test is getting the same sort of layout checks, so the month picker should match.

Before reading geometry, I first wait until the sheet's height is above zero, because bounds are all zero until layout runs. Then I check four things. The root has a non-null background. The calendarView's bottom is at or above the submit button's top. Cancel and submit share a top edge, with cancel's right edge at or left of submit's left edge. Submit has a non-zero width. I compare relative positions, not pixel values, so the check does not depend on exact dimensions. Clicking submit and the date assertion stay as they are. The layout probably needs the btn_dialog_month_cancel id and a background before these checks hold.